In the splash/login activity `loginpage`, the interstitial ad field is named `Inte`. The name is cryptic and capitalized like a class, so it reads like a type rather than a variable and makes the ad logic harder to follow. Rename it to something descriptive and lower-case. Ad loading, showing and the fallback to MainActivity must behave exactly as before.

The activity holds an `InterstitialAd` in a private field called `Inte`. In `onCreate` it is constructed, given the ad unit id, and given an `AdListener` whose `onAdClosed` calls `requestNewInterstitial`. The delayed callback checks `Inte.isLoaded()` and either shows the ad or starts MainActivity directly. The comment there says that once the ad is shown, MainActivity starts from `onAdClosed`. `requestNewInterstitial` builds an `AdRequest` with the emulator test device and calls `Inte.loadAd`. Nothing is broken. The problem is that `Inte` is an unclear abbreviation and, with its leading capital, looks like a class name in Java.

I'm renaming the field to `interstitial`, which says what it holds and follows lower camel case. Every use has to change together: the construction, `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. If any is missed, the code won't compile. The field is private, so no other file should depend on it. Behavior stays identical, so no new test is needed. A compile plus a quick run to confirm the ad still appears or the app falls through to MainActivity is enough.